The cache tests only ever see successful network responses, so nothing checks that a server error is kept out of the cache. A transient failure saved and then replayed to later PREFER-mode reads would hide recovered data. I want a test that pins this behaviour down.

The fake network interceptor in DataRulesTest always builds a response with code 200 and a body of "net" plus the hit counter, so every existing case runs on the success path. CacheInterceptor sits in front of it, and get(mode) probably returns the status code and body as a pair. No case asks what happens when the network answers with an error under CacheMode.PREFER. That is where a wrongly stored error would do the most harm, because PREFER would keep serving it instead of going back to the network.

I'll make the fake's status code a mutable field that defaults to 200. That keeps one client and one cache, so the error response and the later request go through the same CacheInterceptor, and the other tests are unaffected. A second client with its own interceptor would not share the cache, so it could not show that nothing was stored. The new test sets status to 500 and expects 500 with "net1". It then switches back to 200 and expects 200 with "net2". The body counter proves that the second PREFER call reached the network and did not get a replayed error. Whether CacheInterceptor already skips non-success responses still needs a look. If it doesn't, this test will show it.